Two spots in the VIP combo purchase screen round a price or balance with a redundant float cast. One is the balance display and the other is the total price display. I want those expressions cleaned up so they read plainly and lint stops flagging them. The shown amounts must not change.

When the balance call returns result_code "200", the screen parses balance as an int and divides by 100f. It then computes ff_money as Math.round(ss*100)/100f and wraps that in a (float) cast. The total-price code does the same for f_money, starting from zongjia. Math.round of a float returns an int, and an int divided by 100f is already a float. So the cast does nothing and only adds noise, which lint reports as a redundant cast.

I will drop the cast in both places and keep the expression otherwise as it is. The arithmetic result is the same, so the "￥ " prefixed balance text and the three TextViews set from f_money still get the same strings. I considered switching to BigDecimal or a formatter to get two fixed decimals. That would change the displayed format, so it goes beyond a cleanup. A quick check that a value such as 1050 still shows "10.5" is enough.